The Intel HEX reader accepts any line whose fields parse, even when the record's checksum is wrong, so a corrupted or truncated firmware file can be sent to the board unnoticed. It also leaves the file open if parsing a line throws. Bad records should be rejected with an error naming the line, and the file should be closed on every path.

Right now both parse overloads open a BufferedReader, loop over readLine calling parseLine, and only close the reader after the loop finishes. If parseLine throws, close is never reached. parseLine reads the checksum field from the last two characters but never checks it against the record. I'll move both readers into try-with-resources so an exception from any line still closes the file. In parseLine, right after the checksum is read, I'll add every byte pair from index 1 up to the checksum to the checksum itself. The record is valid only when the low byte of that sum is 0. Otherwise I throw an Exception that includes the line. Summing everything including the checksum and masking with 0xff is simpler than computing the two's complement and comparing.

The check has to run before the switch on type, so no bad data gets stored. It should cover every record type, including the EOF record ":00000001FF", whose bytes sum to 0x100. A test should check that a valid record like ":0400000001020304F2" parses, and that changing one data byte makes parsing throw.